Tapping a scanned https link runs a Google search for the link text instead of opening the page, and the search text is not escaped. Tapping an SMS result on a device with no messaging app crashes the app. https links should open directly and SMS taps should not crash.

In ScanActionListener, the branch for items whose data starts with "http://" or "https://" only checks for "http://" before deciding to search. So every https link gets the raw text appended to a google.com.pk search URL, and characters like "&" or "#" break that query. I'll accept both schemes as real links and pass the search text through Uri.encode so it survives as a single query value. Within this branch, the data always starts with one of the two schemes, so the search fallback will probably never run here. I'm keeping it because HistoryActionListener has the same logic and dispatches on item.type instead.

The SMS branch calls context.startActivity directly on a "vnd.android-dir/mms-sms" intent. With no handler, it throws ActivityNotFoundException and the app crashes. Wrapping the call and ignoring that exception is the smallest fix. A chooser or a toast would also work, but they need more UI decisions. I need to check that this file imports ActivityNotFoundException. The same fixes go into HistoryActionListener and DetailFragment's share action. Tests should check three things: an https link is opened unchanged, plain text is searched with encoded characters, and an SMS tap with no handler does not throw.